When the game activity is paused, stopped and destroyed, then started again, the music MediaPlayer from the old session may never be released. Each restart could then leave one player holding native audio resources. Tearing down the activity should always release the old music player.

The settings test already pauses, stops and destroys the controller, calls start() again, and then checks that music and sound stay off and that music() is not playing. That covers the player the new session gets. It never checks what became of the player the old session owned, so a leaked MediaPlayer would go unnoticed. The cause probably sits in how SoundManager tears down on destroy. That path still needs a look to confirm that it calls release() rather than only stop() or pause().

For the test, I grab music() before the teardown. After start(), I assert through Robolectric's shadowOf that the old player's ShadowMediaPlayer state is END, which is the state a released player reaches. A stopped player would not be in END, so that state pins down release() specifically. The existing checks on the new session stay as they are.